Running DSDelete with the -w walker option crashes with a NullPointerException when a handle exists only in the trash. Such handles should be listed and counted like any other instead of aborting the run, so that walking a tree with trashed entries completes.

Right now, in the walker branch, I call object.toString() to build the key for objList. The lookup just before it catches a DSException for trash objects and leaves object null. For a handle that exists only in the trash, the walker path then dereferences that null and throws. The existing comment already records this. The rest of the branch prints the message from handle.toString(), which is always available.

My fix is to pick the dedup key defensively: use object.toString() when object is non-null, and otherwise fall back to handle.toString(). I prefer this to skipping trash-only handles, because the user wants them listed. I keep the key the same for ordinary objects so their deduplication and objectCount stay as they are. There is one edge case I should look at. A trashed handle's string might collide with some live object's toString, and that could suppress one of the two entries. I'll update the comment to describe the new behaviour. A test should run -w over a tree that contains a trash-only handle. It should assert that no exception is thrown, that the handle shows up in the walker INFO output, and that objectCount counts it once.